VMStore no longer compiles once the lifecycle library is upgraded. In newer androidx lifecycle versions, ViewModelStoreOwner exposes viewModelStore as a Kotlin property instead of a getViewModelStore() method. VMStore needs to implement that contract again while keeping its lazy, shared store behaviour.

VMStore keeps a nullable private field named viewModelStore and overrides getViewModelStore(). That method creates a ViewModelStore on the first request and then reuses it. The lifecycle observer calls clear() on the same field once the last owner is destroyed, then removes the entry from vMStores. The newer ViewModelStoreOwner declares an abstract val viewModelStore, so the method override no longer compiles. My private field also has the same name as the property I now have to override. I rename the field to store and override val viewModelStore with a getter. The getter keeps the same lazy create-then-reuse logic, and the clear call in the observer moves to store.

I could use by lazy instead. I keep the explicit nullable field because the observer needs to clear whatever store exists without forcing one into being. The return with !! is acceptable because store is assigned just before it and it is never set back to null. I should probably check that the build files move to the newer lifecycle version and that callers reading getViewModelStore() still work. Kotlin callers using property syntax are unaffected. A test should confirm that repeated reads return the same store and that destroying the last owner clears it.